The general coroutine launcher's name does not say which thread it runs on, while its sibling helpers do (launchIo, launchMainShortcut). Callers, such as the OAuth web login, cannot tell where their block runs. The helper's name should state its dispatcher, and every call site should use it.

In this handler, when the OAuth response arrives I launch a coroutine that suspends in loginWithWeb until the web login finishes or is cancelled, then resumes the outer continuation with that result. That flow builds a CustomWebView and AlertDialog UI, so it needs to run on the main thread. The helper is called launchCoroutine, which hides that. Next to launchIo and launchMainShortcut it reads as "some default", and someone could easily assume it is off the main thread. I'm treating it as a main-dispatcher launcher, but I need to confirm that against its definition before renaming.

I want a pure rename with no change in behaviour: same dispatcher, same scope, same block. That rules out swapping callers over to launchMainShortcut, which probably behaves differently (it likely runs immediately when already on main). The definition has to be renamed as well, and every import and call site across the modules has to follow, including AuthRequestCache, ThemeSettings, UserKeyUtils and the view holders. A compile check is the main test. A small test that the block passed to launchMain runs on the main looper would pin down the name's promise.